When a form has a sub-form (detail group), picking a value in one of its date, time or dropdown fields changes the wrong field. The pick is written into the top-level field that sits at the same position as the child inside its group. That top-level value is silently replaced, and if there is no top-level field at that position the app crashes. A sub-form pick should leave the top-level fields alone, and clearing a sub-form picker should not blank a top-level field either. Callers that hold a read-only list of form items should also be able to hand it to the presenter.

Right now `newSelectTimeView` sets a `SelectValueListener` that treats its `index` argument as a position in `oaApproveFormList`. On a non-empty pick it sets `formValue` on `oaApproveFormList!![index]`, and `deleteValue` blanks that same entry. For top-level fields that is correct. The nested builder, though, walks `childForm.withIndex()` and passes the child's own position as `index` for types "6", "3" and "7", and the comment there even says that index is used to write into the parent cache. So a date picked in the second row of a sub-form lands in the second top-level field. If the sub-form has more children than the parent list has items, the lookup throws.

The sub-form pickers should not touch the parent cache at all. I'll pass -1 for those three child pickers and have both listener methods look the item up with `getOrNull`. A pick then returns early and a delete does nothing when there is no matching position. I'd rather not give the listener a separate "nested" flag or a reference to the child item. As I understand it, `changeData` reads sub-form values from the views, so the listener has nothing useful to write for a child. I still need to confirm that in `changeData` before relying on it. Keeping one signature and one sentinel value changes the least code. The `!!` on `oaApproveFormList` stays, so the list still has to be set before the user picks anything, just as today. I'll reword the comments on the listener and on the nested loop so they describe the new behaviour. The child views are still added at `index` in `nestedChildLayout`. That use of the loop index is a layout position and should stay.

Separately, `setApproveFormList` takes a `MutableList`, but it only reads from its argument and copies the items into its own `ArrayList`. Widening the parameter to `List` lets callers pass read-only lists, such as ones built in tests. The items themselves are still shared, so the point in the existing doc comment still holds: `formValue` changes show up in the caller's objects. Call sites that already pass mutable lists keep compiling.

Edge cases. An empty or null pick is still ignored, so only `deleteValue` clears a value. A top-level picker still writes to its own position. A sub-form child at position 0 matters most, because position 0 always exists in the parent list and the wrong write there never crashed. It just went unnoticed.

A test should open a form whose template has a sub-form containing a date, time or dropdown child. It should pick a value in that child and check three things: the top-level item at the child's position keeps its `formValue`, nothing throws even when the child's position is beyond the top-level list, and deleting the child's value leaves the parent untouched. A top-level picker should still update its own item, and submitting should carry the sub-form value that was read from the view.